On the doctor list screen, when loading a page fails (a network error or an unsuccessful response), the page counter still moves forward. The next pull-up then skips a page, and after a network error the refresh and load-more indicators keep spinning. Failed loads should leave paging where it was and stop the indicators.

Today pageIndex is probably incremented before the request goes out for the next page. In the onError callback I only call super.onError and dismiss the loading dialog. The counter stays advanced, so the next load-more asks for the page after the one that failed. The listView also never gets stopLoadMore or stopRefresh on that path, so its header and footer stay in the loading state. In the success callback, when the response isn't a success, the counter stays advanced too. The visibility logic further down works from the accumulated doctors list, and I leave it alone.

The fix is to roll pageIndex back by one on both failure paths, and only when it is above 0 so it never goes negative on a first-page failure. In onError I also call stopLoadMore and stopRefresh. I'd rather undo the increment than move it into the success path. Where the increment happens is probably shared with refresh and load-more, so I should check it. A test should show that a failed page followed by a retry requests the same page, and that the indicators stop after an error.